When a team row is reused for an item that has no team name or no player name, it keeps showing the previous item's team name, player name and pro icon. A row should show only its own item's data, with those fields blank when the values are missing.

In TeamItemView's bind method, teamNameView.setText is called only when getTeamName() is non-null and non-empty. The player-name branch likewise sets the text and the pro drawable only when a name is present. This is a recycled view, so leaving a view untouched means it keeps whatever the last bound item put there. An item with no names then shows a stale team name, a stale player name and possibly a stale pro icon. The existing comment even describes this "unchanged" behavior, and it needs updating too.

I will add else branches. The team branch clears the text. The player branch clears the text and removes all compound drawables, because isPro only matters when a player name exists. TeamRowView has the same pattern and needs the same fix, using its early return. A test should bind a fully populated item, then an item with a null name and one with an empty name, and check that the text is empty and no drawable remains.